The player controller no longer fits the rest of the game. Its base class, the monster code and the game scene now use a different set of names for character state, sprite material, the maze, the cell grid, sounds, timers and on-screen text. The controller still uses the old ones, and it keeps its mode, tint and walk animation in shared global state. It should work with the current base class and scene so the game builds and plays again. Dying, item pickup, magic power, extra life, magic kill, game over and tile-to-tile movement should all behave as before.

Right now `PlayerController` reads and writes fields that `PlayerCharacter` no longer has. It checks `dead`, `activated`, `travelling` and `spawnTimer`, calls `resetCharacter()`, `resetMovement()` and `update()`, and tests `body.visible`. The base class now has `turning`, `walking`, `queued` and `remaining`, exposes `stop()`, `resetFrames()` and `updatePause()`, and its `body` is a `RenderNode` with `enabled`. `Monster` has already moved to these names and now extends `PlayerCharacter`. So the controller is the piece that is out of step, and I need to map each old name onto its current counterpart.

The state kept in `SharedState` matters most. The controller sets `SharedState.playerMode` to 1 or 5, writes `SharedState.playerColor` for the red tint, and sets `SharedState.walkAnimation.playing`. The scene now reads the mode from the player's `SpriteNode` as `depth == 5`, then fades its colour and sets it back to 1. That means the controller has to write `spriteNode.depth` and `spriteNode.color` on its own node. For the walk animation, I'll mark `spriteNode.pendingTarget.dirty`, because the base class now sets direction textures through `pendingTarget` and `activeTarget`. I could keep a global and have the scene copy it across, but then there would be two sources of truth for one sprite. It would also break if more than one character ever shares the mode value.

Everything on `app` follows the scene's vocabulary. Items become `cells` with `type` and `model.active`. `itemsLeft` becomes `pelletCount` and `magicTime` becomes `frightTimer`. `pauseTime` becomes `messageTimer`, and the stored last tile becomes `pacCellX`/`pacCellY`. The board becomes `maze`, with `getCell`, `cellWidth` and `cellDepth`. Text goes through `showMessage` and `showFlash`, volume through `pauseMusic`, and the HUD refresh through `updateLivesText` and `updateScoreText`. Sounds map onto the ones the scene now provides, and score now lives on `app.app.score`. Two mappings need a careful look before I trust them. The magic increment now reads `spawnInterval`, and so does the divisor in the tint calculation. Respawn now plays `goodTimeSound`, the same sound as magic power. I should confirm the scene has no dedicated magic-length field or respawn sound.

For movement I'll reuse the base class's `lastX`/`lastZ` as the per-tick step instead of adding private fields. `Monster` already uses them the same way, with `lastX` added to `transform.m03` and `lastZ` to `m23`. The vertical tile axis now scales by `cellDepth` rather than `cellHeight`, which differs from `Monster`, where the tileY step (`lastX`) scales by `cellWidth`.

The logic itself stays as it is, and several edge cases depend on that. Game over triggers only when `--lives` drops below 0, so a round at zero lives is still played. Item types 3 and 4 don't decrement `pelletCount`, so only types 0 to 2 count toward `levelCleared()`. The tint stays clamped between 100 and 255. `moveTicks` still divides by `Math.max(delta, 0.01f)`. The tile also updates when a step starts, and pickup happens when `moveTicks` reaches 2.

For tests, I'll check each item type's effect: score increases by the item's points, popups appear for types 0 and 1, and `pelletCount` reaching 0 calls `levelCleared`. Picking up type 2 should set depth 5 and add to the fright timer. Type 3 should add a life without touching the pellet count. In `advanceRound`, losing the last life sets `ended` and shows "Game Over" with a message timer of 2. The same test should confirm that `reset()` puts the depth back to 1.